After using "publish again" on an existing tender, the next ordinary 发布 opens the publish form already filled with that old tender's data, including its start address. It also still counts as a re-publish of the old tender. The re-publish data should fill only the form it was meant for. A later 发布 should open an empty form and create a new tender.

Today PublishProjectActivity's sticky subscriber rePublish handles code 86. It copies the InAuctionMsg.ListBean into the form fields and sets publishAgainId, which turns every later submit into publishAgain. The event is posted sticky and is never taken off the bus. Every PublishProjectActivity that registers afterwards receives it again and refills itself from the old tender. That explains why a plain 发布 reopens prefilled. The fix is to call EventBusUtils.removeSticky(msg) at the end of the code-86 branch, after the fields are populated. I would rather not clear the form in onCreate or reset publishAgainId in some other way, because the root cause is the lingering sticky. I also update the comment to say the event is removed.

The test in F1TenderTest first resets the bus with DeliveryFlow.freshEventBus. It then posts a code-86 sticky built from the tender and opens the activity, expecting tv_start_address to read "江苏省  南京市  玄武区". It destroys that activity and opens a fresh one, which must show an empty start address.